The Card class uses a field named secondDeck to record whether a card is face up or face down. The name is misleading. Nothing in the game involves a second deck. The flag only controls whether the card's face is drawn, whether it can be stacked or moved, and whether its serialized byte gets 52 added. Anyone reading the solitaire logic or the renderer has to work out what the name really means. The field, and the parameters that feed it, should be named for what they represent. Game behaviour and the saved byte format must not change.

At present the boolean secondDeck on Card means "this card is visible." In the game class, canStack returns upper.secondDeck when there is no lower card, and it refuses to stack when either card is not "secondDeck." The reveal logic flips the top card of a column to secondDeck = true. The run-counting loop walks down the column while cards are secondDeck. Drawing from the stock sets the flag to true, and addCard sets it from a visibility argument. In the renderer, a card that is not secondDeck uses image index 52, which is probably the card back. In Card, toByte adds 52 when the flag is set, and setFromByte treats a byte of 52 or more as set. Every use is about facing, so the name is simply wrong.

I am renaming the field to faceUp. I am not adding accessor methods, because the field is public and read directly in many places, and a plain rename keeps the change mechanical. I am also renaming the parameter "a" to "up" in the constructor and in set, and to "b" in setFromByte, so the intent is readable there too. The 52 offset in the byte encoding stays exactly as it is. That keeps any existing saved state decoding the same way.

Because the field is public, every reference has to move together: the game class, the renderer's two draw methods, and Card itself. Any other reader of the field, such as save/load or menu code, still needs a search. A test should pin down that toByte and setFromByte round-trip with both facings, and that a face-down card is not counted in a movable run.